The appointment order list shows each order's status label as plain text instead of taking it from the app's string resources. Status labels should probably be translatable and consistent with the rest of the UI, the same way the status colour already comes from resources.

Right now the adapter passes the result of AppointmentHelper.getAppointStatusText(orderItem.status) to holder.setText2, so the helper hands back ready-made text. The line after it already treats status the resource way, with setTextColorRes and a resource id from getAppointStatusColor. I want the status text to work like the colour: the helper returns a string resource id and the holder resolves it with setTextRes. I could resolve it in the adapter with resources.getString and keep setText2, since the adapter already does that for rmb_symbol. But setTextRes mirrors the colour call and keeps each status row to one call.

Changing what the helper returns affects every caller of getAppointStatusText, and each one probably needs a look so none still expects a String. An unknown status must still map to a real resource id. Whether setTextRes copes with 0 needs checking. A test should check that each status shows the right localized label, that unknown statuses still show text, and that recycled rows pick up the new status text and colour.